The dependency-wiring classes in the app rely on an in-house provider interface, Provider2, and on a separate ScopedProvider type, rather than on the standard javax.inject Provider. This means factories like InitializationTaskFactory can't be passed where standard providers are expected, and the code carries two parallel provider abstractions. We want these classes to implement and accept the standard provider interface instead, so the wiring is uniform and interoperates with standard injection code.

Today InitializationTaskFactory implements Provider2 and stores two Provider2 fields, traceOrPreferencesProvider and filtersOrReporterProvider. Which object get() builds depends on kind: kind 0 takes a ComponentProvider plus a filters provider, and kind 1 takes the reporter provider first and the preferences provider second. I will make the class implement javax.inject.Provider, retype both fields and both constructors' parameters to it, and drop the inject.Provider2 import. The kind logic and argument order stay exactly as they are. ComponentProvider is being moved to javax.inject.Provider in the same pass, so passing it as traceOrPreferencesProvider still type-checks. An adapter that wraps Provider2 inside Provider would be less churn, but it would keep both abstractions alive, which is the thing I want to remove.

The other holder classes (DateDependencies, IdleStateDependencies, LocaleDependencies, ResultListDependencies) change in the same way. Fields typed ScopedProvider become raw Provider, because callers only read the stored instance through get(). Everything still referencing Provider2 or ScopedProvider has to move with them, including the module code that constructs these objects. Whether Provider2 itself can then be deleted still needs a look. The raw types keep the existing unchecked casts in get(), so nothing improves there. A test should build both kinds of InitializationTaskFactory and check that get() returns the right task type from the right provider, especially kind 1's swapped argument order.